The menu screens compare GameCanvas.lastKey against the bare literal 268435455 to decide whether a key was pressed. The same "no key" sentinel already exists inside GameCanvas, so the literal is opaque and easy to get out of step. These checks should refer to the one shared sentinel instead.

Right now drawPressAnyKey moves to mode 2 whenever GameCanvas.lastKey differs from 268435455. The title-screen logic stops the track once titleMusicStarted is set and lastKey differs from that same number. GameCanvas already defines noKey with this value and documents it as the sentinel every key field is compared against. It is private, though, so other classes repeat the raw number. I'll drop the private modifier so noKey becomes package-visible, and compare against GameCanvas.noKey in both places. The same applies to drawTalk in UiWidgets, which has the identical check before requestMode(5, false).

Adding a second constant on the ModeScreen side would just duplicate the value again. Making a public getter is heavier than these same-package reads need. The value itself stays 268435455, so behaviour does not change. A test should check that with lastKey equal to noKey nothing happens, and that any other value still triggers requestMode(2) and stops the title track. Other raw uses of the literal elsewhere probably still need a look.